The `BalanceBuy` response type still lives in the `json` package, while the other response models used with the API layer live under `bean`. Move it into the `bean` package with the other models and update its users so the project keeps compiling after the move.

This file is a payment-related consumer, probably for chartered orders, given its use of `CharteredOrderManager` and `CharteredBuyWaterOrderResonpse`. Right now it imports `BalanceBuy` from `com.weldelia.dudubusapk.json`. The new API class imports almost all of its response models, `BalanceBuy` included, from `com.weldelia.dudubusapk.bean`. So `BalanceBuy` is being moved into `bean`, and every file that refers to it by the old package has to follow. Here that means only the import line changes. The code that uses the type stays the same, because the class name and its members are expected to be unchanged.

I'm not adding a forwarding class in `json`. That would leave two copies of the same model. Not every file moves, though: `CityBanner` and `CityNavigation` still come from `json` in the new API class, so this file's other imports are left alone. Other files that import `json.BalanceBuy` will need the same edit. A full build is the real check here: no remaining reference to the old package should exist. Gson deserialization of the balance purchase response should behave the same, since the class body isn't changing.